When the diary screen saves a thumbnail JPEG to the image cache, the output stream is left open if compression fails or an exception is thrown. The method also returns the cache path even when no image was written. The stream should always be closed, and a path should come back only for a file that was actually saved.

The method opens a FileOutputStream on the thumb file and calls bitmap.compress with JPEG at quality 70. It flushes and closes the stream only when compress returns true. It then sets imgPath to the cache path no matter what. If compress returns false, or compress or flush throws, the stream leaks. The empty catch also swallows the cause, and the caller still gets a path to a missing or truncated file.

I'll declare the stream outside the try and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. I'll set imgPath only inside the successful compress branch and print the stack trace in the catch. Because flush doesn't force everything to disk, a failure from close can still mean a bad file, so I'll reset imgPath to null there. Callers probably need a look to confirm they handle a null return. A test should check that a false compress, and a throwing close, both return null.